The volume panel's drag and tap handling goes through an opaque helper, `ik4.b`, instead of Compose's own pointer-input modifier. That makes the gesture code hard to read and to trace. Every slider, knob and stream row should attach its handler through the standard Compose pointer-input API, with no change in behaviour.

Right now the knob renderer builds its track modifier by calling `ik4.b(trackModifier, Unit.INSTANCE, handler)`. Here `handler` is a remembered `PointerInputEventHandler`. The same call appears in the sliders, the stream layout, the indicator and the other panel renderers. The three arguments, a modifier, a key and a `PointerInputEventHandler`, match `SuspendingPointerInputFilterKt.pointerInput`. So `ik4.b` is probably just a wrapper around it, though I still need to confirm that it adds no extra behaviour before swapping it out. I'll call `pointerInput` directly with the same receiver, key and handler. The remembering of handlers, the keys and the `qy.c` measure policy all stay as they are.

Keys matter. Most call sites pass `Unit.INSTANCE`, but the stream rows pass `stableKey` and `indexKey`. Those keys must be kept exactly so that a handler restarts when its stream changes. Each file needs the new import, and the `ik4` import should go wherever nothing else uses it. A test should check that dragging a knob or slider and tapping a stream row still change the volume as before.